The shared-GPU node manager tests are flaky. They read a container's environment variables and its "sharedresource" mappings as soon as the node manager reports the container running. That report can come before the executor's handlers have allocated the shared resources. The checks on GPU devices, NUMA binding and allocation info then fail intermittently. The tests should only read these values once the container's resources are actually allocated.

Right now the tests call harness.runningContainer(appId) and at once read YARN_GPU_DEVICES, SUPERIOR_GPU_ALLOCATION_INFO and the NUMA variables from the launch context. They also check getResourceMappings().getAssignedResources("sharedresource"). The NM marks a container running before the executor's handlers allocate its shared resources, so these reads race against allocation. The same race hits TestSharedResourceNodeManager for both the first and second app, and TestNumaSharedGpuNodeManager for the partial and the whole-node app.

I'd rather not put a sleep in each test or change runningContainer's meaning. Instead I'll add a helper to GpuNodeHarness. It takes the running container and polls every 100 ms, up to 300 tries, until its "sharedresource" assignments are non-empty, then returns it. If the wait runs out, it still returns the container, and the existing assertions report the real mismatch without hiding it behind a timeout error. Every call site that reads allocation-dependent state should switch to the new helper. The assertions themselves stay the same: same device indices, same vendor, same NUMA info.